The screen view models, likes included, inherit from a base class called `rd5` and start their coroutines through `ud5.a(this)`. These names say nothing about what they are, so the code is hard to read and review. They should have clear, consistent names across every view model, with no change in how any screen behaves.

Today `LikesViewModel` extends `rd5`. Both `reloadCurrent` and the paging call start their work with `ud5.a(this).launch`. That is the view-model-bound scope, so the work probably ends when the view model is cleared. The same pattern repeats in Home, Sessions, Contact, ProfileEdit, Profile, Chats, `SubmitRunner` and the abstract `LoadingViewModel`, which `PmViewModel` builds on. I want the base class to read as `ViewModel` and the scope helper's owner to read as `ViewModelKt`.

I could add a typealias or a thin wrapper, but that would leave two names for one thing. Instead I rename every use outright. I keep the accessor call as `.a(this)` so the call shape and behaviour stay the same. That method name is still unclear, but renaming it would touch more than I need here. The declarations and any imports elsewhere probably need the same update, and I still have to check them. Other odd names such as `vv3` I leave alone. Tests should show that nothing moves. `reloadCurrent` should still set `loading` and clear `error`. Paging should still append items and stop when `hasMore` is false or the tab is the overview.